The comments in the live video API interface (LiveApiService) are in Chinese, like comments across the networking and entity code. Contributors who don't read Chinese can't follow them. The comments should be in English and say the same thing, with no change in behaviour.

LiveApiService has two doc comments in Chinese. The interface one says playback positions and durations are in seconds. The one on getVideoActStyle says it is a one-off request for a video unit whose full url is sent by the server. The other API and entity classes are getting the same English pass, so this file should match them. I'll translate both comments and keep their meaning exact. The detail that units are seconds matters because the statistics call passes totalDuration, position and maxPosition as Long values. The note that the url is supplied in full matters because the method takes @Url, not a path relative to the base url.

I won't change any annotations, signatures or query names, because a typo there would break requests without any warning. The change is comments only. No test is needed beyond checking that the module still compiles and that the wording matches the neighbouring LiveApi and VideoAct comments.